Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as Button or LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behavior should stay the same.

In MainScreenActivity, initViews casts the results for imgGallery and imgWork to Button. The ad setup, which runs when AdConfig.isAdEnabled is true, casts adsview to LinearLayout. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the target field, so these casts do nothing at runtime. Dropping them changes no behavior. It does assume the compile SDK and support library are already recent enough, and that needs a look before relying on it. Where a result is not assigned to a typed field, such as inline calls, a cast would still be needed, but here every call is assigned to a typed field.

I am applying the same cleanup across the other activities and EyeEditingFragment, including calls of the form inflate.findViewById. There is no behavior to test beyond a successful build and the screens still inflating. A type mismatch between a layout and its field would still fail at runtime, just as it does today.